The session-timeout warning breaks on some locales. Its text comes from the resource GENERAL_INFO_SESSION_TIME_OUT and is written straight into a JavaScript string literal for window.confirm. A translation that contains a double quote, a backslash or a line break ends the literal early, and the warning script then fails. This happens both in the main page and in the reset-session popup. The message should show correctly whatever characters the translation contains.

This page writes the localized message from context_local.getMessage straight into `window.confirm("...")` with no escaping. It does this in two places. The first is an inline script, where the text sits inside a double-quoted JS literal. The second is the reset_session_window branch. There the same text is placed inside a double-quoted literal, which sits inside a single-quoted string passed to document.writeln, which the popup then parses again as script. Any quote, backslash or newline in a translation breaks one of these layers.

I'll route the text through the shared common.util.StringUtils.escapeForJS helper. The other session-timeout pages that carry this same block are getting the same treatment. In the inline case one pass is enough. In the writeln case the text is parsed twice, first as the outer single-quoted literal and then as the inner double-quoted one in the popup, so I escape twice. The inner pass protects the confirm literal, and the outer pass keeps those escapes intact through the writeln literal. I should check that escapeForJS covers both single and double quotes, since the outer layer is single-quoted. A test should render a message containing `"`, `'`, `\` and a newline. It should confirm that the text shown by both confirm dialogs matches the message exactly, and that the scripts still parse.